Several Robolectric tests that run against the stub server each build the same setup by hand. They create jane's account, store it, select it, and start the session from the server's bootstrap feed. The copies have already drifted. Some set offline support and some don't, one leaves the server display out, and some start the type service while others don't. I want that setup in one shared place so every test prepares the account and session the same way the app does. That way a change to how sign-in or app start works only has to be made once.

In the offline evaluator controller test, setUp builds an Account with an AccountBuilder for "jane". It uses the server's base URL as both server and serverDisplay, sets a random UUID, and marks it offline-supported. It stores the account through AccountsDatabaseImpl with a new CryptoManager, reads it back, and sets it as the selected account in TalsatraPreferences. It then starts the session by reading the bootstrap session feed from the stub server's URL into a Feed with a fresh ObjectMapper. The offline forms download worker test, the offline submission worker test and the task manager test carry near-copies of this. The differences are the offline flag, whether serverDisplay is set, and whether initializeTypeService follows.

I'm moving this into a test helper in the com.talsatra.android package. It has three parts. The first is selectAccount, which takes the app, the server, the server display and the offline flag, and returns the account as stored. The second is bootstrap, which returns the Feed. A separate startSession wraps initializeSession and initializeTypeService for the tests that need both. I'm not forcing every test through startSession. This test deliberately starts only the session, because its comment says the sync that follows starts the rest. So it calls initializeSession with the helper's bootstrap Feed directly. Passing serverDisplay as a nullable parameter keeps the task manager test's behaviour of not setting it, and the boolean keeps the submission test's account without offline support.

After the switch, this file no longer needs the ObjectMapper, CryptoManager, AccountsDatabaseImpl, Feed, URL or UUID imports, so they go. The Account field is still typed, so that import stays. The test itself should keep pinning what it already checks: the offline form downloaded from the server is opened from storage and evaluated. Its behaviour shouldn't change, because the helper does the same steps in the same order with the same arguments. I'll confirm that by running the touched tests.